Many activities name their "pick from album" helper `select1Config`. The name is misleading. It suggests a single-image config, but several of these helpers allow up to 5, 10, or "remaining slots" images. The helper should have a name that says what it does, used the same way everywhere, so readers aren't misled about selection limits.

In this activity the album menu item `tv_select_form_album` calls `select1Config()`. That method builds a `FunctionConfig` with `setMutiSelectMaxSize(1)` and opens the gallery. Here the "1" happens to match, but the same name is reused across activities whose limits differ. ReleaseMultiActivity and QuickOrderActivity compute remaining slots, MixtureEditionActivity uses a max of 5, and OrderDetailActivity allows 10. So the name says nothing reliable about the selection count. I'll rename it to `openGalleryPicker`, which describes the action rather than a config detail. A count-based name would be wrong in most places.

This is a pure rename of a private method. The only caller in each activity is the popup click handler, so I update the call site together with the declaration. The existing comment about picking a single image stays where it is. Behaviour must not change, so the check is that the project still compiles and the album option still opens the picker with the same limit.